The hand-written GraphQL adapters spell out fully qualified Apollo types in their method signatures, such as com.apollographql.apollo3.api.CustomScalarAdapters and the json JsonReader/JsonWriter. That makes the signatures long and hard to scan, and it differs from the imports used elsewhere. The signatures should use short, imported type names throughout, with no change to how the adapters read or write JSON.

In this TextBlockAdapter, readTextBlock and writeTextBlock take com.apollographql.apollo3.api.json.JsonReader, JsonWriter and CustomScalarAdapters written out in full. The file already imports Adapter from the same Apollo api package as CustomScalarAdapters, so the long names are only noise. I add imports for CustomScalarAdapters, JsonReader and JsonWriter and shorten both signatures. The bodies stay as they are: the type/text loop, writing type.rawValue, and the comment about mapping it back to ContentType. The same cleanup is needed across the other adapter files.

Before importing in each file, I have to check for name clashes. Several sibling adapters already import JsonReader and JsonWriter from app.adapters or json. In those files only CustomScalarAdapters can be imported. Importing the Apollo JsonReader there would be ambiguous or would quietly switch types. In this file nothing else called JsonReader or JsonWriter appears to be imported, so the Apollo imports should be fine, but I'll confirm it compiles.

There is no behaviour change, so the useful check is a compile plus the existing round-trip tests: writeTextBlock output read back by readTextBlock should still give the same ContentType and text.